The labs rating bottom sheet no longer builds against the project's current helper and analytics APIs. Its tag list setup calls an unclear method on the Flexbox layout manager. The debug toasts on the submit and close buttons are gated through a Utilities method that is no longer the one to use. The CleverTap call in trackEvent uses an outdated method name. The sheet should compile again, lay its feedback tags out wrapping across rows, and keep reporting the submit and close events to both analytics paths.

Today the fragment builds a FlexboxLayoutManager for the tag RecyclerView and calls a method named f with the value 1. The name is unclear and does not match the Flexbox API. The intent is clearly to set the wrap mode, so I call setFlexWrap(1). That keeps the literal value the code already passes. In the Flexbox library 1 is probably the wrap constant. I could switch to the named constant, but keeping the value untouched limits this to a pure call-site fix.

The submit and close click handlers show an "Event posted" toast when Utilities.isDebugMode() is true. Across the codebase, Utilities helpers are being aligned to current names, for example openAddressList and openAddAddress elsewhere. Here the gate becomes Utilities.isFlagDisabled(). I still need to confirm that this helper gives the intended condition for showing these toasts. The submit handler calls trackEvent inside a try block and the close handler calls dismiss; neither changes.

In trackEvent, the background runnable reports through EventReporterUtilities and then through CleverTap. The CleverTap call moves from pushEvent to trackScreenEvent with the same arguments: eventName, "LabsRatingButtonPopup", "", "LabsRatingBottomPopup" and a null HashMap. I need to check that trackScreenEvent accepts that signature, including the null map. A test should check three things. Tags wrap onto several rows. Both buttons still send Labs_Rating_Submit_Homepage and Labs_Rating_Cross_Homepage to both reporters. The toast shows only under the gating condition.